The book detail tests against the local server cover opening a book's detail, a section's "more", buying, and getting a free title onto the shelf. Nothing checks the "Free trial" button. A regression where tapping it no longer downloads the preview or never starts the reader would go unnoticed. We want a test showing that the free trial on a book's detail page ends with the EPUB reader being opened.

The existing tests in this class drive MainAct2c against LocalServer. They use `detail(storeHome(), ...)` to reach a BookDtlAct2c and `waitFor(page, text)` to let the UI settle on a label, then tap a view and assert on the resulting text. The free-title test waits for "Get it free", taps `tvGet`, and checks the shelf message. The free-trial path differs because it does not end in a message on the same page. It fetches a preview and then starts another activity. So the assertion has to be about the started intent, not about visible text. I'll pick an on-sale title from `llOnSale` ("Dragons of the North Gate"), wait for "Free trial", and click `tvGetForPreview`.

The download is asynchronous, so I can't check `getNextStartedActivity()` straight after the click. I'll poll `peekNextStartedActivity()`, which doesn't consume the intent, with short sleeps. Between sleeps I'll call `ShadowLooper.idleMainLooper()` so posted main-thread callbacks get run. The loop is bounded at 250 iterations of 20 ms so a broken path fails instead of hanging. Then I take the intent and assert its component class name equals `EpubAct.class.getName()`. That pins down the outcome: the reader, not some other screen, is what the trial leads to. The test needs an import of EpubAct from readlib. I'll also extend the class javadoc to mention the free trial.